Image URLs for the banner and other screens are hard-coded to fixed server addresses, and the banner points at a different host from the rest. Images should load from the single server address configured for each build, so switching servers needs no code edits.

Right now `BannerImageAdapter.onBindView` builds its Glide URL from a literal host, port and `annex/` path plus `data.getFileName()`. The other adapters and screens use a literal with a different host, so the banner probably loads from the wrong server. Every spot has its own copy of the base address, which is why they drifted apart.

I'll use the build-time `BuildConfig.SERVER_URL`, which has to exist in the build config for every variant and needs a check. I'll append `annex/` to it. I prefer this to another shared constant in code because the address should change by build variant without editing any class.

The concatenation assumes `SERVER_URL` ends with a slash, so I need to confirm that. A null file name still becomes the text "null", as it does now. Every hard-coded copy has to change the same way, including the other adapters and `Fragment_Mine`. A test should check that the banner URL equals `SERVER_URL` + "annex/" + the file name.